The redeem screen always reloads its ad placement after showing an ad, no matter what the app configuration says. It should follow the same config-driven autoload setting the rest of the ad flow (AdViewModel) respects, so the behaviour can be switched off remotely and stays consistent.

Right now RedeemActivity calls AdManager.showAd with a hardcoded true as the last argument. As far as I can tell, that argument controls whether the placement loads again after the show. So this screen always autoloads, while AdViewModel decides the same thing from configuration. The two paths can therefore disagree. If the config turns autoload off, the redeem flow still fires a fresh load.

The smallest fix is to pass ConfigManager.isAbiAutoloadEnabled() in place of the literal. That mirrors what AdViewModel does and keeps the rest of the call unchanged. I could instead route the redeem flow through AdViewModel, but that is a bigger refactor than this needs. The code path that posts "no placement" stays as it is. I should still confirm that the config value is ready by the time this runs, and that its default matches the old behaviour of true. A test should check that showAd gets the config value in both the enabled and disabled cases.